In the GP login screen, the local variable holding the saved progress-time value from shared preferences is called `path2`. The name suggests a file path and makes the minute-label logic hard to follow. It should get a clear, descriptive name, and the screen's behavior must not change.

Right now the code reads the "ProgressTimeGP_progress" string from `mApp.spUtils` into `path2`. If that string isn't empty, the code appends the minutes suffix, writes the result to `tvLoginMinute`, and copies the value into `mApp.ProgressTimeGP`. If it is empty, the label falls back to the existing `mApp.ProgressTimeGP`. Nothing here involves a path. The odd name probably came from copying nearby code that did handle paths, and it makes a reader think this is a path.

I'm renaming the local to `progressTime`, which matches both the preference key and the app field. I'm only renaming it, not pulling the logic into a helper, so the change stays small and can't shift behavior. The variable is local, so nothing outside this block needs updating. The empty check, the suffix and the fallback branch all stay exactly as they are. A test should confirm that with the preference set, the label and `mApp.ProgressTimeGP` show the stored value. With the preference empty, the label should show the previous `ProgressTimeGP`.